Several parsed models crash or show wrong values on legitimate server data. A gift card with unlimited validity has no valid_till, and reading its expiry date throws. A service with no variants throws when it is checked for the fixed-amount warning. A time delta that holds only minutes is displayed as hours, with the hour count and hour label. Reading these responses should not crash. A missing expiry should read as no date, a service without variants should give no warning, and a minutes-only delta should display its minutes.

Today Voucher.validTillAsDate and GiftCardsInPersonPurchaseMethod.validTillAsDate force-unwrap the result of DateFormatUtils.formatAsDate with !!, so a missing or unparsable valid_till throws. Service.hasFixedAmountWarning calls minOf on variants.orEmpty(), which throws NoSuchElementException when the list is empty or null. In TimeDeltaChangeViewParams.create, the minutes branch prints timeDelta.hours with plural_hour2, so {"minutes": 30} shows the hour count and the hour label.

For the dates I make the property Date? and drop the !!, rather than substituting a fallback date. A made-up date would read as a real expiry, and null truthfully says "no limit". Every caller of validTillAsDate probably needs a look now that the type is nullable, since they must handle the null case. For hasFixedAmountWarning I guard with !variants.isNullOrEmpty(), matching the style of the percentage check just above it, so no variants means no warning. The minutes branch switches to minutes and plural_minute2, and the doc comment should list minutes as the last unit. The nearby ConnectionLog.shortenRequestContentForLogActivity has the same kind of fragility: substring(0, 100000) fails on null or shorter content. So I only cut when the content is longer than the limit.

The tests should pin each edge down. A voucher JSON without valid_till should give a null date. A service without variants should return false. A minutes-only delta should produce "30" and a minute plural through MockResourcesResolver. Logs with short, null and over-limit content should keep, keep and cut to 100000 characters respectively.